Starting audio playback puts up a foreground notification. Its channel (id "IRIB_CH_ID") should be created with low importance, so the ongoing player notification stays quiet and does not make a sound or pop up each time playback starts or updates.

The playback test already starts audio, checks that AudioPlayerService.player exists and has playWhenReady set, and checks that the service has posted a foreground notification. It never looks at the channel that notification is posted on. The code that creates the channel probably gives it a default or higher importance, or may not set importance at all. That lets the media notification make a sound or show as heads-up. I intend to create the channel with NotificationManager.IMPORTANCE_LOW wherever the service sets it up. I also need to check that it is created before startForeground on API levels that need channels. An existing install keeps the importance its channel already has, so that case needs a look as well.

In the test I will fetch the channel "IRIB_CH_ID" through the application's NotificationManager. I will assert that its importance equals IMPORTANCE_LOW, right after the foreground-notification check. That pins both the channel id and its importance, not just the fact that a notification exists. If the channel is missing, the lookup returns null and the test fails loudly instead of passing by accident.